In the web view fragment's URL handling, the local holding the `UrlStrategyResolver` is named `flowFactoryV20`. The name describes something it is not, which misleads readers of the routing logic. It should be named after what it actually is, and behaviour must stay exactly the same.

In the URL handling block, the code builds a `UrlStrategyResolver` and sets its `redirectUrl`, `urlOptions` and `flowOptions` (the last from a `PathSuffixParser`). It stores the result in a local called `flowFactoryV20`. Further down, `isHandling` is either a fresh `AppEntryUrlHandler` when `UrlUtils.isLoginUrl(url)` is true, or the result of calling `resolve(url)` on that local. The name suggests a factory and a version, and neither matches the type. Someone reading the branch has to look up the declaration to learn that a resolver is being consulted.

I'll rename the local to `urlStrategyResolver` so it matches its type, and update its one use in the `isHandling` expression. I'm not renaming `isHandling` or reworking the branch, to keep this a pure rename. The variable is local, so nothing outside the function depends on it. No behaviour changes, so existing tests of the routing should pass unchanged. At most one test should confirm that login URLs still get `AppEntryUrlHandler` and other URLs still go through `resolve`.